The fragments import DateRangeEvent from different packages (entity.view, entity.filter, entity.order), so it is unclear which one is meant, and a date-range event may not reach the screens listening for it. The event should have a single home shared by all screens. The fragment page hooks (page name, source name, pending check, URL opening) should also be callable from outside the fragment, so tracking and navigation code can use them.

HomePageFragment imports DateRangeEvent from entity.view. HuntTab uses the same package, but CityIntroFragment takes it from entity.filter and another screen from entity.order. Probably these are separate types that only share a name, so an event posted as one is ignored by subscribers of another. I am moving every import to one entity.event package. The remaining callers still need a look, and so does any old class, which has to go so nothing drifts back to it.

The base fragments are making their hooks public: shouldCheckPending, openUrl, getPageName, getSourceName, and in other screens isReady and getExtraParams. Java won't let an override narrow visibility, so every subclass override has to become public too. HomePageFragment keeps these methods final. Their bodies stay as they are: the "HomePageFragment"/"homepage" names, the firstLoad check in shouldCheckPending, and the VisibilityEvent(true) posted after super.openUrl. Elsewhere an adapter call changes from createEmptyView to getEmptyView. Tests should check that the names are unchanged, that openUrl still posts the visible event, and that a date-range event posted from one screen reaches the others.